The SDK resolves resource IDs through two lookup helpers. This download listener still uses the older one, while the dialogs and float helper it works with are moving to the newer one. The listener should use the same helper, so that only one remains in use and can later be the only one kept.

Right now ServiceDownloadListener calls ResourceUtils.readString(context, ...) to get the string ID for the "start_download_service" and "network_error" toasts. It then hands that ID to UiUtils.showToast inside a runnable. MiFloatHelper, TextConfirmDialogFragment and the verify dialog layouts are all switching to ResourceUtil from the notice utils package, using getLayoutId, getId, getStringId and getDimenId. This listener should follow the same pattern instead of being a leftover caller of the old class. I could leave it alone, but a mixed codebase stops the old helper from ever being removed.

The change swaps the import and uses ResourceUtil.getStringId for both toasts. This assumes getStringId returns the same kind of int resource ID that readString did, since showToast takes that ID as is. That needs a check, along with what each helper does when a name is missing. Other callers of ResourceUtils in files I haven't touched also still need a look. A test should confirm both toasts resolve to the expected string resources.